Every caller of the route factory has to cast what it returns to `IRoute`, as `RouteControler` does in two places. Callers should receive a route already typed as `IRoute`, so the casts can go and a wrong type is caught at compile time, not at runtime.

Today `RouteControler` gets its route from `RouteFactory.getFactory().getFactoryCode()` and from `getPrimeiroFactoryCode()`, and each result is cast to `IRoute`. The casts suggest these methods return something wider than `IRoute`, probably a generic or `Object` type inherited from a shared factory base. Once the factory methods declare `IRoute` as their return type, the casts in this class are redundant and can be dropped. Behaviour stays the same: null still means no route. The first branch still reports `RouteNotFoundException`, and the `usarPrimeiro` path still reaches neither callback on null.

I prefer typing the factory over keeping the casts, because a cast only defers the error to runtime. The factory change is elsewhere. I still need to check that any shared base or interface can carry the narrower return type, and that other callers compile without their casts. A test should confirm that both factory methods hand back an `IRoute`, or null, with no cast needed.